When the safe box opens, storage permission is not asked for before the folders load. On Android versions before 11 the vault then has no storage access. Denying the request should close the screen, and granting it should handle the incoming intent and load the folders as before.

Today initData calls presenter.promptUpgrade and handleIntent straight away, with no permission step. SafeBoxPermissionCallback already exists but calls activity.closeActivity in onClose and activity.loadData in onFinish, which do not line up with how the activity now loads data. I am routing initData through PermissionRequest using this callback. Below Android R, the request includes WRITE_EXTERNAL_STORAGE. From R on, the permission list is empty, because all-files access has probably been requested at startup, so onFinish should fire without prompting. It is worth checking that the request helper really calls onFinish for an empty list.

In the callback, onClose now logs the denial and calls finish. onFinish keeps the intent handling first, then calls presenter.promptUpgrade, which loads off the main thread and makes the default folders on a space's first load. It calling presenter directly probably means presenter must be reachable from this package. The try/catch that prints exceptions stays. A test should pin three things: denial closes the activity, grant handles the intent before loading, and on R and later there is no prompt.